The delivery address list can crash or look wrong. After a refresh or after setting a default address, the list is cleared in memory, but the adapter is not told before the reload. The screen can go out of sync or fail. Failures to change an address give the user no feedback, and an empty server response crashes the reload. The list should stay consistent and report failures.

In two places the code clears `list` and then calls `getaddress()` to reload it: the refresh path in the activity, and the success callback inside `DeliveryAddressListAdapter`. Nothing tells the adapter that the data is now empty. The ListView can keep showing stale rows, or ask for positions that no longer exist, until the async reload calls `notifyDataSetChanged()`. The `error` callback of the modify request is empty, so a failed update is silent. In the reload callback, `addressPojo.getData().size()` is read without a null check, so a response with no data throws.

I will call `notifyDataSetChanged()` right after each clear. In the activity I will guard it with a null check on `deliveryAddressListAdapter`, since the adapter may not exist yet. Inside the adapter I will use `DeliveryAddressListAdapter.this`. The error path gets a short "修改失败" toast plus a notify so the rows redraw from the unchanged data. I will wrap the copy loop in a null check on `getData()`. A test should cover a null-data response, a failed update, and clearing before any adapter exists.